The full Chinese date-time format ZH_YEAR_MONTH_DAYTIME shows afternoon times wrongly. 14:05 on 28 September 2021 comes out as "2021年9月28日 02:05", with no AM/PM marker, so afternoon and morning look the same. It should print "2021年9月28日 14:05".

Right now ZH_YEAR_MONTH_DAYTIME in the DateFormat enum uses the pattern "yyyy年M月d日 hh:mm". "hh" is the 1-to-12 hour field. The pattern has no "a" marker, so any time after noon loses its meaning. The javadoc even records that 14:05 prints as 02:05. The other time patterns nearby, such as TRADE_SIMPLE_TIME's "MM-dd HH:mm", already use "HH". The fix is to switch this one to "HH" as well. I could add an am/pm marker instead, but that output would read badly in Chinese text, and it would not match how the rest of the enum shows hours.

Midnight changes too. It prints as 00 instead of 12. The single "M" and "d" stay as they are. I also need to update the javadoc so it matches. A test should pin DateUtil.dateTimeZh on a 14:05 afternoon time, where the old and new patterns give different results. That assumes dateTimeZh uses this enum constant, which I should confirm.